Two helpers are missing from the shared utility class `b_2`. Other code needs one to walk a parsed HTML tree with a visitor, such as the node-limit check in HTML extraction. It needs the other to compose a navigation entry's content under its saveable state holder. Callers can't build without them.

Right now `b_2` holds cached icons, a null check, a failure message and some composable plumbing. One piece of that plumbing wraps content in a movable group. There is no entry point for walking a parsed HTML tree with a visitor. There is also none for providing a saveable state holder around content. New callers reach for both. The HTML parsing code now has a visitor, `NodeLimitVisitor`, that throws "LIMIT_EXCEEDED" when it crosses its bounds. It needs a static `traverse(visitor, root)` call. The navigation code needs to run content under `SaveableStateProvider`.

I'll add two thin static delegators. `O` forwards to `H7.s_2.traverse`. Exceptions the visitor throws pass through to the caller unchanged. `j` calls `holder.provide` and passes on the changed bits. It keeps only the low `0xe` field and shifts it left by 3, because `content` sits in the second slot of the callee. I need to check that this shift matches `provide`'s parameter layout. A test should check two things. First, traversal visits every node and still fails once the limit is hit. Second, `provide` receives `(changed & 0xe) << 3`.